Activity request and result codes (222001, 222003, 110, 111 and the like) are hard-coded as bare numbers across several screens. Each screen has to agree on them by hand, so one mistyped or drifting value silently breaks the flow that closes the start screen after sign-in or sign-up. Each code should be defined once and shared.

Right now StartActivity's onActivityResult closes itself when resultCode is 222001 or 222003. Those values only work because SignInActivity calls setResult(222001) and the sign-up screens pass 222003 back up the chain. Nothing ties the two sides together except comments. The same holds for request codes 110 and 111 and for server codes such as 666001 and 666009. A single shared class of named constants makes the contract explicit, and a rename or typo shows up as a compile error rather than a screen that quietly stays open. I'm not spreading private constants per activity, because the whole point is that sender and receiver use the same symbol.

The values must stay numerically identical, so behaviour doesn't change. Because the constants are used in switch case labels in other screens, they need to be compile-time int constants. Every sender and receiver has to move together, including the other files that still need a look. A test should pin that finishing sign-in or sign-up still closes StartActivity, and that other result codes leave it open.